The view binding class for the tracking fragment does not follow the standard AndroidX view binding conventions. It resolves child views through a project-local ViewBindings helper and reads its ids from a nested ViewIds holder on R. That leaves it out of step with the other binding classes in the package, which are moving to the AndroidX helper and plain R.id. The binding should build against the standard view binding library and the normal generated id class, and it should behave exactly as before. The lookups, and the error for a missing required view, depend on it.

Right now the bind logic in FragmentTrackingBinding walks through every required child inside the labelled missingId block. For each one it assigns an id taken from ViewIds, which is imported from de.cyverix.app.R. It then calls ViewBindings.findChildViewById(id, rootView) from the util package and breaks out of the block if the result is null. The comment above the block says the first missing view is reported by its resource name, so the last value left in id is what that report uses.

The trouble is that both the helper and the id holder are not the standard ones. AndroidX view binding ships its own ViewBindings class, and its findChildViewById takes the root view first and the id second. The generated id constants live in R.id, not in a nested ViewIds class. The sibling binding classes use other odd helpers: ActivityTrackingBinding imports an ad.ViewBindings, TrackingStatusLineBinding uses a util.ViewFinder, and FragmentFavoritesBinding uses a t0_2.C call. I am moving all of them to androidx.viewbinding.ViewBindings, so this class should match. One lookup helper across the package is easier to trust than several local helpers whose behaviour I would otherwise have to check one by one.

I could keep the util helper and only fix the ids, or write a thin adapter that keeps the (id, rootView) order. Neither is worth it. The AndroidX method already does the child search the generated code needs, and keeping a private wrapper would leave this file out of line with its siblings. So I switch the import, swap the argument order at every call, and replace each ViewIds reference with R.id. The ViewIds import then has no users and goes away, while R itself stays imported. Because the arguments are an int and a View, a call I forget to reorder will fail to compile rather than misbehave quietly. That makes the mechanical edit low-risk.

Some edge cases need a look. The id names here are camelCase, such as trackingPagerButtons and trackingScrollList. ActivityTrackingBinding refers to tracking_pager_buttons and tracking_scroll_list instead, so I need to confirm that the tracking fragment's layout actually declares the camelCase ids under R.id. The missing-view report turns id back into a resource name, so every id must be a real generated resource. Otherwise the lookup fails, or the error names the wrong thing. The lookup order and the null checks stay the same, so the first missing view is still the one reported. The rest of the bind method, beyond the part I touch, probably needs a quick look for any remaining ViewIds or util references, and so does the code that builds the binding from the found views.

Outside this file, the module must have the view binding library on its classpath, probably through the viewBinding build feature. Once every binding class is moved over, the util, ad and a1 helpers may have no callers left. Whether they can be deleted still needs a check across the project, because the further files that change may depend on them.

A test should inflate the tracking fragment layout and bind it, and check that every field is non-null and points at the view with the matching R.id. A second test should remove one required child, such as the toolbar, then check that binding throws and that the error names that view's resource entry. That pins down both the argument order and the id source.